The native CMS module reaches its Android resource references through a holder whose nested groups are named after raw resource kinds (IdRes, LayoutRes, ColorRes). Those names read poorly next to the rest of the code and make it unclear what each group holds. We want the holder and its groups renamed to something descriptive, covering view ids, layouts and colors. Every O2O view and activity that uses them, including the home function grid, should switch over in the same pass. The inflated views, lookups and visibility behaviour must stay exactly as they are.

O2OHomeFunctionView builds its grid of function cells from a nested loop. For each cell it computes `sequence = i * 4 + j`, inflates the `o2o_home_card_fuctions_item` layout and pulls out `module_item`. When a button exists, it fills `module_icon`, `module_text`, `module_englishtext` and `module_line`. If `getTitle1()` is non-empty, the English text and the line become VISIBLE. Otherwise both are GONE. Every one of these references currently goes through `NativeCmsIds.LayoutRes` and `NativeCmsIds.IdRes`, so the class depends on the old holder's naming throughout.

The need is naming, not behaviour. The holder and its nested groups are being renamed across the module: `NativeCmsIds` becomes `NativeCmsResources`, `IdRes` becomes `ViewIds`, `LayoutRes` becomes `Layout`, and elsewhere `ColorRes` becomes `Colors`. Once the old holder goes away, this file no longer compiles unless its import and every qualified reference move to the new names. I'll keep the fully qualified style (`NativeCmsResources.ViewIds.module_icon`) instead of importing the nested classes directly. This file already qualifies through the outer class, and a bare `Layout` or `ViewIds` in a view class is less clear. O2OProductDetailActivity does import the nested groups, but I'll follow this file's existing convention rather than mixing styles here. I also won't clean up the repeated `findViewById` calls for `module_englishtext` and `module_line`, even though the already-fetched `englishText` and `lineText` could be reused. That refactor is separate, and the goal here is a rename that leaves logic untouched.

The thing to watch is that each field maps one-to-one with the same member name. `o2o_home_card_fuctions_item` keeps its misspelling, because it is the layout's actual resource name. The null check on `homeButton`, the visibility branches and the tracking sequence all stay as they are. Other files are affected too. The category view, checkout address view and product detail activity switch over in the same pass, and some of them also move from `O2OUtil` to `DetailPriceUtil` and from `AppConfig` to `CoreSettings`. Any remaining reference to the old holder anywhere in the project probably breaks the build, so a project-wide search for `NativeCmsIds` still needs doing.

Since this is a rename, the compiler is the main check. A useful regression test would render the function view with a button whose first title is empty and one whose first title is set. It should assert that `module_englishtext` and `module_line` are GONE in the first case and VISIBLE with the right text in the second, and that the icon and name views are found and populated. That would catch an id mapped to the wrong member.